Tapping an actor in the region-paged actor grid only passes the actor's id, so whatever opens next has to rebuild the actor's video list and page title itself. The grid also uses its own actor cell instead of the avatar-and-name cell used elsewhere. A tap should open that actor's videos titled with their name, and the grid should look like the rest of the app.

Today ActorGridItemContent is private, takes an ActorModel and an onActorClick of ActorId, keys on actor.id, and remembers a click lambda that calls onActorClick(actor.id) before drawing ActorCell. The caller in ActorListContent2 is being reworked to hand LazyGridPaginationContent a per-item lambda that casts each item to Actor and wraps it in a Box, so the item content must become internal and take the app.model.Actor type. Rather than sending just the id and having the destination rebuild things, I build the whole VideoListArgument here: a VideoQuery filtered to listOf(actor.id), the actorId, and actor.name as pageTitle. That keeps navigation in one place.

For drawing I switch to AvatarAndNameCell. The cover is a flow, so I collect it with collectAsStateWithLifecycle starting at null. The name may be null, so I pass orEmpty() for the label but keep the raw name as the page title, which probably tolerates null. The key and the remember on onActorClick and actor stay as they are. A test should check that a tap emits an argument whose query holds only that actor's id and whose title is the actor's name.